The network API model classes, including the Gson converters and types such as ValidityType, live under the public core data package. They are meant as internal implementation detail. They should move into an internal namespace so outside code stops relying on them. Everything that uses them must keep compiling and wiring Gson the same way.

This file is a Dagger module, probably the one that provides Gson. It imports DateTimeNoMillisConverter, ValidityTypeConverter and ValidityType from de.jaltavo.core.data.network.api.model. Those classes are being relocated under de.jaltavo.core.common.internal.data.network.api.model. The converter keeps its behaviour there: a digits-only string is read as a raw long, and anything else goes to TimeConvertUtils.parseBackendTimestamp. Once the old package is gone, the old imports no longer resolve. So the fix here is only to point the three imports at the new package. The adapter registrations and the rest of the module stay as they are.

I am doing a package move rather than leaving aliases or forwarding classes behind. Duplicates would defeat the point of hiding the models. Every other user of these classes needs the same import update, although response classes like GetCouponsResponse already import ValidityType from the new package, and the rest of the project still needs a search for leftovers. A test should deserialize a validity object holding both a numeric and a textual timestamp through the provided Gson. That confirms the converter is still registered after the move.